Several log calls in the JSON deserializer and the related REST code pass bare numbers like 1000 and 300 as the log level. Readers have to guess what these mean. The calls should use the logger's named severity levels, so the intent is clear and stays tied to the logger's own definitions.

In ApplicationProcessDataJsonDeserializer, three failure paths log at the literal level 1000 before throwing a JsonParseException. These are the RestServiceInvocationException catch, the ApplicationProcessException catch, and the non-null value that fails to decode. Other classes do the same, and some debug traces use 300. The numbers hide what level is meant, and they would quietly drift if the logger's scale ever changed. The logger appears to expose named levels, such as Logger.LOG_ERROR, that fit these uses. I'm swapping each literal for the constant instead of adding local constants per class, which would just copy the same magic number into many places.

I want behaviour to stay the same: the messages, the exception passed in, and the JsonParseException that is thrown. That only holds if LOG_ERROR really equals 1000 and LOG_DEBUG equals 300, so I need to check the Logger definition. I also need to check that each file imports Logger or uses the fully qualified name. A test can assert the level recorded on a failed deserialization.